The custom-config code relies on dispatcher constants from `app.core.Defaults` (`DEFAULT_DISPATCHER`, `CONFIG`). This hides which thread pools the config fetching and saving actually use. Those call sites should name the standard kotlinx coroutine dispatchers directly, with no change in behaviour.

Today `saveConfig` wraps its repository writes (starting with `saveTemplates`) in `withContext(Defaults.DEFAULT_DISPATCHER)`. In `CustomConfigViewModel`, coroutines are launched on `Defaults.CONFIG`, and each fetch runs inside `withContext(Defaults.DEFAULT_DISPATCHER)`. A reader has to open `Defaults` to learn where any of this runs. I'm replacing `DEFAULT_DISPATCHER` with `Dispatchers.Default` and `CONFIG` with `Dispatchers.IO`. I'm naming the standard dispatchers at each call site rather than adding a local alias, so the threading is readable where it is used. This only preserves behaviour if those constants already resolve to those dispatchers. I still need to check `Defaults` to confirm that, especially for `CONFIG`.

Once both files use `kotlinx.coroutines.Dispatchers`, the `app.core.Defaults` import goes. Any other users of `Defaults` elsewhere in the project still need a look before the constants can be retired. The work stays sequential: `saveConfig` still runs on the default dispatcher, and `liveData` still gets no value when `mRemoteConfig` is null.

A test would inject a test dispatcher and check two things. First, that `saveConfig` still calls `saveTemplates` when `templates` is non-null. Second, that `getDialogIntro`, `getRateFeedback` and `getDailyNotification` still post their fetched values.